In the cart screen, once the cart has been empty, the empty notice stays up and the list stays hidden, even after a later load brings items back. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page. Both should recover.

Right now computeTotalPrice shows tv_empty and hides lv when list is null or empty, but nothing ever reverses that. After the cart empties and a later load, such as on resume, returns lines, the rows are loaded but the list stays hidden. The fix is to mirror the branch: when the list has items, hide tv_empty and make lv visible. This method already runs after every load, so it is the right place, rather than toggling visibility in each request callback. A test should empty the cart, add a line on the server, pause and resume the activity, and check that lv is visible and tv_empty is gone.

For paging, onLoadMore increments the counter before the request, and onError only stops the refresh and load-more spinners. I want onError to set the field back to the page before the one requested, probably using the page value the request was made with. I only do this when that page is above 1, because the first page has nothing to roll back to. The doc comment on onLoadMore then needs to say that the counter goes back when the request fails.